On the refill-gift screen, reached through the campaign refill link, tapping the top-up button must take the user to the payment screen where they can top up. Today nothing checks that this screen's main action leads anywhere, so a broken link or a dead button could ship unnoticed. I want a route-level check that follows the real refill-gift link and confirms the button opens the top-up flow.

The route tests open each screen from the intent its link handler produces. For eSIM the test builds the handler directly with HomeEsimLinkHandler() and reads its intent. For the refill-gift campaign I would rather not name or construct a handler class. I'll ask deeplinkHandleManager() for its authorizedHandlers and pick the single one whose deeplinkPath ends with "/home/campaignRefill". That way the check covers what is actually registered. Using single also makes the test fail loudly if the path is missing or registered twice. I call onAction with an empty parameter map and capture the Parcelable it hands back. I expect that to be an Intent, which I then open as RefillGiftActivity. The empty map is the plain case of the link with no extra parameters.

Then I press R.id.topUpButton through UserSteps.press, as a user would. I check that the next activity started for a result is PayActivity, comparing class names. I check the for-result start because the screen probably launches top-up expecting a result back. A plain startActivity check would probably miss that launch. The test needs android.view.View for the findViewById lookup and an import of PayActivity. What it must pin down is that the registered link reaches this screen and that its button starts PayActivity. Whether the top-up then succeeds belongs to the payment tests.